Every buffer-reading method in our GraphQL model classes casts the result of FlatBuffer.getModel and FlatBuffer.getEnum back to the very class it just passed in as an argument. This repeats the type twice on every line, clutters the readers and adds redundant-cast noise. The readers should take their type from the class argument alone, with no behaviour change.

Right now each reader, such as the one filling body, message and questionClass in GeneratedGraphQLStructuredSurveyQuestion, calls getModel or getEnum with a class literal and then casts the result to that same type. The cast exists because callers cannot rely on the returned value already having the requested type. The class token already carries that information, so the casts duplicate it. The clean fix is to make those reads type themselves from the class argument and drop every cast. I would rather do that than keep the casts or add a wrapper per model, because this pattern repeats across many model classes, such as GraphQLBusinessInfo, GeneratedGraphQLStorySaveInfo and GraphQLAttributionEntry.

Only the casts go. Slot indexes, default values for getByte, getInt and getLong, and the getString and getModelList/ImmutableList handling stay exactly as they are. This relies on getModel and getEnum actually returning the requested type, so I need to confirm their signatures and check that every call site still compiles, including ones where the field type differs from the class literal. A missing slot presumably still reads back as null, the same as before. A round-trip test should write a model, read it back and assert that the model and enum fields, such as body and questionClass, come back populated and equal.